On the free Wi-Fi screen, if the user signs in and then leaves before the account request comes back, a late failure can still raise an alert over whatever screen is showing. Once the user has left, a late answer or failure should show nothing. The same leave-early case matters on the bill and bill sign-in screens, which can hit the same problem.

Today FreeWifiActivity starts the account request for the logged-in profile, and when the call ends it handles the outcome, including an error alert, without checking whether the screen is still there. When the user backs out before the server replies and the request then fails, the alert still fires. It either attaches to a screen that is gone or appears over the one the user moved to. The payment screens probably share this, since their request handling looks alike. So the guard should be the same on all three, not just tucked into FreeWifiActivity.

The fix is to stop acting on a result once the screen has been destroyed: cancel the call on teardown, or check the screen is still alive before showing anything. Checking only in the error branch is not enough, because a late success would still touch views that are gone. The test sets a login profile, for example "8812345678" with "1101700230708". It points the request at a server that accepts the connection and never answers. It builds and sets up FreeWifiActivity, leaves the screen, makes the request fail, and asserts that no alert appears. The shared BillStandIn helper needs a silent server and a way to leave and then fail, so the bill tests can reuse it.